Scan reports are stored in a model whose names describe an alarm: the type is AlarmRecord, and its fields are snooze minutes, volume, repeat count, hour and minute. Tests that check scan results read as nonsense because of this. Reports should use scan vocabulary so that tests and callers say what they actually check.

Right now the scheduled-scan test reads the first report from ReportDatabase.getAllReports() as an AlarmRecord. It asserts getSnoozeMinutes() is 0, and that getter is actually the scan type. Its sibling tests have the same problem. They use getVolume for threats found, getRepeatCount for file count, getHour and getMinute for deleted and ignored threats, getTriggeredAt for duration, and isEnabled for the deleted flag. The cause is only naming: the model and its accessors were never named for what they hold. I want a ScanReport type with accessors named after those meanings.

Across the test files this is a rename. Here the assertion becomes getScanType() == 0. The scan tests change along with it. There, latestReport picks the newest report by getId(), not by creation time, since reports made within one second share created_at. getThreatsForReport then receives that id. The database layer and other callers still need checking. The tests should keep pinning the same values under the new names.